The splash screen's startup code is hard to read and out of step with the rest of the app. Its network check is called "offline" even though it gates the path taken when the network is available, and its own comment repeats that confusion. It also still goes through in-house wrappers for the event bus and the auth service, and uses callback names that other screens have already dropped. I want the splash screen to use the same event bus, service access and callback vocabulary as the rest of the codebase. Startup behaviour must not change: auth check, profile flow, disaster recovery, radio stop and navigation.

Today `checkAuthentication` logs "checkAuth - NetworkAvailable" inside a branch guarded by `isOffline()`. The javadoc says the method "does nothing unless isOffline() returns true". The guard and the log contradict each other by name. Judging from that log and the flow after it, which starts the profile flow and hits the network for tokens, the guard really means "network is connected". The same guard appears in the `onEnded` handler of the splash video. There, a true result leads to `handleStartupState()`, and otherwise a logged-in user goes straight to `navigateNext`. I am renaming the check to `isNetworkConnected()` and fixing the javadoc wording. The condition itself stays the same, so both branches behave as before. I need to confirm that the rename lands on the base activity, and that no caller still depends on the old name.

The rest of the file still uses wrappers that the other screens are dropping. The radio stop goes through `EventBusProvider.getInstance().post(RadioEvent.STOP)`. The token request goes through `new AuthSession().getOauthService().requestAccessToken(...)`. Elsewhere the app already uses greenrobot's `EventBus.getDefault()` directly, `ApiServiceLocator` for the OAuth service, and `refreshAccessTokenForProfile` with an `AccessTokenCallback`, as `ProfileSelector` now does. I am switching to those rather than keeping local shims. Keeping two ways to reach the same service invites drift, and the player and zap banner code are moving the same way. The player check also becomes `MangoVideoPlayer.isEnabled()` in place of `checkEnabled()`. Disaster recovery still starts only when the player is not enabled.

The main risk is the event bus. If `EventBusProvider` held its own bus instance and not the default one, then posting `RadioEvent.STOP` to the default bus only reaches `RadioPlayerService` if that service also registers on the default bus. I need to check the service's registration before trusting this. Otherwise the radio would keep playing over the splash video while `ServiceUtils.isServiceRunning` still reports it as running.

The callback renames have to match the interfaces exactly, or the anonymous classes stop compiling. On the token callback, `onPassiveModeResponse` becomes `onPassiveMode` and `onRefresh` becomes `onSuccess`; `onFailure` is untouched. On `HomeDataLoader.LoadListener`, `onLoaded` becomes `onSuccess` and `onLoadFailed` becomes `onFailure`, matching what `ProfileSelector` now overrides. The bodies stay as they are. Success still calls `checkAuthentication()` again. A failed home data load still resets `pendingAction` for logged-out users, and the success path still sets `pendingAction` and calls `handleStartupState()`. I am leaving the log strings alone for now, even though they mention the old method names.

Edge cases to keep intact: with no current profile, the token request still passes a null profile id and does not fail. The `shouldSendPin` extra is still forwarded. The passive mode branch still treats logged-out and logged-in users differently. Logged-in users still skip client credentials, device registration and the token request.

A test should pin down a few things. When the network check reports connected, `checkAuthentication` starts the profile flow. The disaster-recovery initial check runs only when the player reports it is not enabled, and nothing happens when the network is down. During startup, a running radio service receives `RadioEvent.STOP` on the default bus. Both token callbacks still route to `checkAuthentication`. Both home data load outcomes still drive `handleStartupState` with the right `pendingAction` value.